The code passes bare numbers where the Android API has named constants: 0 as the SharedPreferences mode and 100 as the location request priority. Readers have to know the magic values to follow it. Use the named meanings instead, with no change in behaviour, in this activity and in the related compass screens.

In Map4DistanceMapActivity, getSharedPreferences("settings", 0) opens the preferences that hold TYPE_MAP3 and metric. The LocationRequest is built with setPriority(100). Both values are correct. The mode 0 is Context.MODE_PRIVATE, and 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. Nothing is broken. The problem is that a reader has to look the numbers up to learn what "100" means. Because the activity extends AppCompatActivity, MODE_PRIVATE can be used without a qualifier. The priority constant lives on LocationRequest.

The same bare 100 appears in CompassFragment and MapsCompassActivity. The tests also pass 0 as the mode. I'll change those places in the same way so the codebase stays consistent. In the tests, that means importing android.content.Context. The constants have the same values, so behaviour stays the same. The existing Map4DistanceMapActivityTest checks that reading TYPE_MAP3 and writing metric go through the same "settings" file. Those tests should keep passing as they are, and they confirm that nothing changed.